Tapping the search bar on the home screen does not reliably open the free-text search with its input field showing. The search header's focus listener attribute declares a listener type that the search input does not use. Tapping the bar should open the search screen with the query field visible.

Right now SEARCH_INPUT_FOCUS_LISTENER in NavSearchHeaderView declares its value type as app.text.FocusChangeListener. The header model probably checks values against the attribute's declared type, so a listener of the type the search input actually takes would not match. Other attribute enums are being changed in the same pass to return getJavaObjectType instead of getJavaClass, so that int and boolean attributes report their boxed classes for the put checks. This attribute is a separate mismatch of the same kind: the declared class itself is wrong. The fix is to switch the import and the Reflection.getOrCreateKotlinClass argument to FocusChangeListener2, and to update the Javadoc link so it names the same type.

I still need to look at who supplies this attribute and confirm they pass FocusChangeListener2 and nothing else relies on the old type. A Robolectric test should pin the user-visible path. It clicks navui_searchBar on HomeScreen2, waits for navui_inputField to appear, then asserts the current screen is SearchScreenImpl and the field is shown.